Robolectric tests keep static database singletons alive between tests, so a test can start with a database left open by an earlier one. Only one test class resets one database today. Every test should start as a fresh app process, with all Room singletons cleared.

Today UpgradeTest's tearDown resets PlayStore. It then reaches into UserDetailsDatabase by reflection, closes its INSTANCE and sets it to null. That covers one database in one test class. Robolectric keeps static fields from test to test, so SpreadsDatabase, JournalDatabase and LoveDatabase can keep stale singletons. Other test classes get no reset at all. On a device, each app start is a new process, so the tests should model that.

AppHost.startProviders already stands for "the app process starts". I will clear all four databases' INSTANCE fields at the start of it, before the Firebase and Facebook providers come up. UpgradeTest's teardown then no longer needs its own copy. Each instance is cast to RoomDatabase, closed if it is non-null, and nulled, so a null field is harmless. This relies on every database class having a private static INSTANCE field; I will confirm that. A test should open a database, start the host again, and check that it gets a fresh instance.